On the balance screen, the record tabs share one footer state. When one list, such as withdrawals, hits the end of its records and hides its "load more" footer, every other list loses its footer too. Their row counts change, and they stop paging. Each list should keep its own footer state.

Today `RepaymentRecordAdapter.showFooter` and `AccountRecordAdapter.showFooter` are static. Calling `setShowFooter(false)` on one adapter instance flips the flag for all of them. That changes `getItemCount` and the last row's view type in every list. This fragment's load methods also read the static fields by class name as their early-return guard, so one tab hitting its last page stops loading in the other tabs. The cause is clearly the shared static state. The fix is to make the fields per-instance in both adapters and have `setShowFooter` assign `this.showFooter`. A smaller fix, such as resetting the static flag on each tab switch, would still leak state between adapters that are live at the same time.

Once the fields stop being static, the guards here must read `groupAdapter.showFooter` and `transAdapter.showFooter`. Other class-level references probably need a look too. The test should open the balance screen, take the item count of the "all" list, and drag the withdrawals list past its last page until its count drops to 1. It then asserts that the "all" list's count is unchanged.